The comment composables validate their arguments and uppercased strings through helpers with unclear short names (u.g, u.f), and they type the item-click callback as an unclear k. Readers cannot tell what these calls do without looking elsewhere, and neighbouring files already use, or are moving to, the standard Kotlin runtime null-check helpers and function types. The wanted outcome is that renderEntry and its text rendering use the standard Kotlin names for parameter and expression null checks and a standard one-argument function type for onItemClicked, with no change in what is drawn or when checks fail.

Right now renderEntry starts by calling u.g on entry and onItemClicked, passing the parameter names as strings. Later, each time it uppercases a caption with Locale.ROOT (the formatted reading-time text, the minutes text from ButtonRenderer.readingTimeText, and the display date), it calls u.f with the message "toUpperCase(...)". These calls have the shape of Kotlin's parameter and expression null assertions, and u.g and u.f are probably just those under unclear names. The callback parameter is typed as k from zq0, which is probably a single-argument function interface, since it stands for a click handler that receives an item.

What I need is readability and consistency, not a change in behaviour. CommentList, ListHeaderItem and UiUtils are getting the same treatment, so this file should use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1 as well. I could add a small local wrapper with a descriptive name, but that would create yet another helper. Pointing straight at the kotlin.jvm.internal and kotlin.jvm.functions types makes the code read like ordinary Kotlin-on-JVM output that anyone can recognise. I swap the imports for ar0.u and zq0.k for the Kotlin ones and leave every composer call, group key and m6.b argument alone.

The risky edge is the type change on onItemClicked. If zq0.k is not the same type as Function1, then callers that pass a k, and the body that invokes it, might no longer compile or might need a cast. CommentList.renderEntries gets the same change to Function1 for onEntryClicked, so the lambda it forwards should line up. Any other caller of renderEntry still needs a look. UiUtils keeps fully qualified zq0.k parameters on AddItemCard and elsewhere, and I am not touching those here. Where the body invokes onItemClicked, for example through EntryClickAction, I need to check that the invocation still resolves against Function1. The null-check messages keep the same names ("entry", "onItemClicked", "toUpperCase(...)"), so any error text that mentions them stays recognisable.

Beyond the files moving in step, I have to make sure the Kotlin standard library is on the compile classpath for this module. It almost certainly is, since CommentList already imports kotlin.collections.CollectionsKt. I also need the import block to stay tidy. The blank line before the class declaration goes away with the zq0.k import, which is cosmetic.

A test should pin down that renderEntry with a null entry or a null onItemClicked still fails right away with an exception naming that parameter. It should also check that a rendered entry shows its reading time and date captions in upper case regardless of device locale, and that clicking an entry calls the supplied one-argument callback with that entry. A compile-level check that CommentList.renderEntries can pass its Function1 through to renderEntry unchanged is also worth having.